In the coupon list, the send button's state is inverted. Coupons whose send start time has already passed show the disabled send image with no label, while coupons not yet open look enabled. Coupons should be sendable once their start time is reached, and disabled while it is still in the future. A coupon with no start time should stay disabled, because the send action refuses it with "未到发放时间" anyway.

Right now the adapter sets sendTimeArrived from dateHelper.isPastDate(sendStartTime), and true when the start time is empty. The rest of the method treats that flag as "sending is not open". When it is false, the row gets the white text, the white stroke background and the click listener. When it is true, the SEND_MODE_FAFANG branch clears the label and shows img_fafang_disable. So a coupon whose start date is already behind us is drawn as unavailable, which is backwards. The empty case is already right, since the send listener rejects a missing start time the same way it rejects a future one.

The smallest fix is to compute the flag from isAfterNow instead. That makes it true only for a future start time or a missing one. Negating isPastDate would be the other obvious route, but it would probably treat a start time equal to now differently. It would also turn the missing-time default into a second special case. I'm keeping the variable name so the rest of the method is untouched. The comments then have to say plainly what the flag means. A test should open the coupon library with a seed coupon whose sendStartTime is 2025-01-01. It should check that the row shows an enabled, labelled send button and that issuing the coupon goes through.